The Japanese theme settings screen no longer builds against the reworked shared base fragment, the preference listener and the theme settings manager. Its hooks and helpers still use the old names, so the override contract is broken. The screen should compile again and behave exactly as before. It shows the night period, updates its title, switches modes, re-themes in place, and on leaving either asks for a restart or closes. This matters because the screen cannot ship, and its exit hooks must not silently stop firing or start looping.

Right now the fragment reads the night period from `themeSettingManager.autoSwitchNightPeriod` in three places. The first is the trimming block that strips characters at or below a space from both ends. The second is `showAutoSwitchTimes`, which goes through `splitNightPeriod` and its 20:00/7:00 fallback. The third is `showTimePicker`, which splits on "-" with no fallback. The fragment sets its title through `titleBar.setTitle` and redraws the bar after a theme change with `titleBar.refreshTitleBar()`. It overrides `setListeners`, `onBack`, `onExit`, `isNavigationEnabled` and `onPreferenceChange`. `onBack` and `onExit` both go to `handleExit`.

The shared pieces underneath have been renamed. The manager now exposes the period as `getChangeThemeTime()`. The base fragment offers `setTitle`, `setupTitle`, `setupListeners` and `finishPage`. The checkbox preference callback is now `onPreferenceChanged`. The sibling `SettingThemeFragment` is being moved onto the same names, so I follow its lead and don't invent a different mapping. I switch all three period reads to `getChangeThemeTime()`. The title call becomes `setTitle`, and the post-theme refresh becomes `setupTitle()`. The listener override becomes `setupListeners` and still calls super first. The preference override gets the new name with its body unchanged. The back-icon reload through `titleBar.getL1View()` stays as it is.

The exit path needs the most care. `onExit` becomes an override of `finishPage`, and it still routes to `handleExit`. Inside `handleExit`, the branch that really closes the page now calls `super.finishPage()`. `onFinishEvent(RestartRequest)` must also call `super.finishPage()` and not the fragment's own `finishPage`. Otherwise it would go back into `handleExit` and post `RestartRequest` again while the theme still differs, and that would loop. I update the comment there so it names the new methods. This split matters more than anything else in the change.

`onBack` and `isNavigationEnabled` seem to have no counterpart in the new base: the sibling turns `isSwipeBackEnabled` into a plain function. I could delete them, but other code may still call `onBack` on this fragment, and that needs a look. So the safer move is to keep both as ordinary functions with the same behavior and just drop `override`. The trade-off is that nothing in the base will call them anymore. Back presses probably reach `handleExit` only through `finishPage` now, and I should confirm that with how the host activity dispatches back.

Edge cases stay as they are, as long as `getChangeThemeTime()` returns the same stored string the property did. An empty or all-blank period still trims to "". `showAutoSwitchTimes` still always gets two entries. `showTimePicker` still assumes a "-" is present and will index past the end if the stored value lacks one. I am not fixing that here. I only note it, since this work is a rename and not a behavior change. Other subclasses of the same base, and other implementers of the preference listener, need the same treatment. The place-order fragment and the cancel model are already moving in step.

A test should check several things. The title and both time labels must render from `getChangeThemeTime()`, and a padded value like " 20:00-07:00 " must come out trimmed. Toggling the auto-switch checkbox must still reach the `onPreferenceChanged` branch for "setting.theme.mode.auto.switch". Leaving with an unchanged theme must close the page once. Leaving with a changed theme must post exactly one `RestartRequest`, and handling that event must close the page without posting another.